The test helper that switches to a to-do tab and waits for its list to reload is stuck with debugging output and a wait that can never succeed, so every test using it fails. It should reliably wait until the tab shows freshly loaded rows.

Right now `toDoTab` calls `tap` on the tab and snapshots the adapter afterwards. It then prints debug lines and runs a `waitUntil` whose condition always returns false, so it can only time out. Even without that, comparing only against the post-tap adapter is fragile. If `tap` probably lets the main looper run, the reload can finish before `shown` is captured, and the real wait would then hang. I'll drop the debug code and capture the adapter before the click. I'll use a plain `performClick` so nothing runs between the snapshots. The wait then requires an adapter that is non-null, differs from both `before` and `shown`, and has `frag_sp_rel_db` clickable again.

The same timing issue affects the load-more test. Waiting to see `pending` go unclickable can miss a short-lived state. Asserting that the refresh state is no longer `None` right after `autoLoadMore` is more direct. Tests should check that switching tabs yields a new adapter and that load more keeps the row count.